Several Compose screens load drawable icons through raw integer resource IDs, such as the comment icon here. These numbers are fragile: they break or point at the wrong image whenever resources are regenerated. The icons should be referenced by their named drawable resources so they stay correct.

In the comments composable, the icon next to the community row comes from a.a_2.T with the literal 2131099756, and it is tinted with AppColors.accentColor at size 30. That literal is a compiled resource ID. It only holds as long as the resource table assigns the same number. If a drawable is added or removed, it can silently resolve to a different image or fail at runtime. The same literal appears in WallUi and PostFooterLambda for the comment icon, so it is the comment drawable.

I'll import the app's R class and pass R.drawable.ic_comment instead. Tint, size and flags stay as they are. I'm applying the same substitution across the other wall, gamification, profile, certificate and quiz files that use raw IDs. A test should check that the comment icon still renders correctly, and that none of the swapped icons refer to a missing drawable name.